When a restart or read reply times out, the screen sometimes does nothing: no failure toast, no retry, no exit. This happens when the timeout message arrives exactly at the timeout interval. A timeout that arrives on time should always count as expired, so the user is never left on a stuck screen.

In the handler, MESSAGE_READ_RETURN_TIME_OUT and the restart timeout case measure elapsed time with System.currentTimeMillis() against readStartTime or restartStartTime. They act only when the elapsed time is strictly greater than SN_DELLAY_TIME. The message is probably posted with a delay of SN_DELLAY_TIME, so it can be delivered when the elapsed time equals that value exactly, since millisecond timing is coarse. In that case the strict comparison rejects a real timeout. The message is consumed, nothing is re-posted, and the flow stalls.

Changing both comparisons to greater-or-equal fixes the exact-boundary case. It keeps the existing guard against stale messages, which the comment says lands below 5000 ms against a newer start time and is still ignored. I prefer this to removing old messages before posting new ones, because that would be a larger restructure. A test should check that an elapsed time exactly equal to SN_DELLAY_TIME shows the restart failure toast and finishes, and starts the read retry. It should also check that an elapsed time just below the threshold does nothing.